The opaque-versus-translucent alpha threshold is hard-coded in several places. Primitive3D compares against 0xffff and SubMesh3D's render passes compare against 65535. Those two spellings of the same value invite drift. If one copy changes, primitives could be drawn in the wrong pass or with the wrong material setup. The threshold needs to be defined once so that every check stays in agreement.

Right now Primitive3D decides translucency twice. When it loads a material, it treats a diffuse alpha below 0xffff as translucent and rewrites the diffuse alpha to 1<<14 and the ambient alpha to at most 1<<13. When it draws, it uses the same test to blank specular and emission and zero shininess. SubMesh3D's two render loops XOR against prim.diffuse.values[3] < 65535, so pass 0 draws only opaque primitives and any other pass draws only translucent ones. All four checks must agree, or a primitive set up as translucent could land in the opaque pass.

I'll name the value once as a constant, SolidColor, on SubMesh3D, because the pass split is what needs it most, and have Primitive3D refer to SubMesh3D.SolidColor. The value stays 0xffff and every comparison keeps its strict less-than, so behaviour doesn't change. The edge case is alpha exactly 0xffff, which still counts as opaque. The other changed files still need checking for any remaining literal uses. A test should confirm that an alpha of 0xffff renders in pass 0 and that 0xfffe is remapped to 1<<14 and drawn in the translucent pass.